The names in BridgeSetup say nothing about what the members do. The holder field, the derived child factory and the step-evaluation method are all called sheetBehavior, and one factory field is called Keyframe. Readers cannot tell a field from a method or see what each one is for. The names should describe each member's role, and behaviour should stay exactly the same.

BridgeSetup has a SheetHolder field named sheetBehavior and a factory field named Keyframe. The Keyframe field holds whatever factory.sheetBehavior() returns. The public method that runs a list of Steps is also named sheetBehavior. That method starts from AnimationHolder.initial and calls Installer.install(factory) for each step. When the result is a PendingValue or DeferredValue, it resolves it through the holder against the given context. So one name stands for three unrelated things, and a capitalized field name looks like a type. I'll rename them to sheetHolder, childFactory and evaluate, which match their roles, and leave the logic alone. I'm keeping factory.sheetBehavior() as the call that produces childFactory. That method belongs to Contexts.ContextFactory, and renaming it there would spread the change further than this class needs.

These are public members, so every caller that reads BridgeSetup.sheetBehavior, BridgeSetup.Keyframe or calls the old method has to be updated. I still need to search the project for those uses. Some related classes are getting the same cleanup, such as BuildFlags, FlagHolder and CompositeMessageHandler. The fields there are renamed, while the FlagSource and FlagSupplier interface methods keep the sheetBehavior name. A test should check three things: evaluate with no steps returns AnimationHolder.initial, pending and deferred results are still resolved through sheetHolder, and childFactory is still created at construction.